Starting a book download behaves differently depending on whether the chapter list is already loaded. If the list has to be fetched first and comes back empty, the download ends and listeners get BOOK_DOWNLOAD_CHAPTER_NULL. If the list is already loaded and happens to be empty, nothing reports that, and the book may stay marked as downloading. Both ways of starting a download should handle an empty chapter list the same way: stop the download and tell listeners there are no chapters.

The book download can start from two places. One is the chapter-list callback: once the fetched list is set and bookDownloading is true, it checks this.chapters. If the list is empty, it clears bookDownloading and sends BOOK_DOWNLOAD_CHAPTER_NULL. Otherwise it calls beginDownloadBook and sends BOOK_DOWNLOAD_CHAPTER_COMPLETE with the returned count when that count is non-null. The other is the method that begins a download directly. When isChapterReday() is false, it calls prepareChapter and so reaches the callback later. When the chapters are ready, it calls beginDownloadBook right away and only has the COMPLETE notification. That branch never checks for an empty list. So an empty list that is already loaded never gets BOOK_DOWNLOAD_CHAPTER_NULL, and bookDownloading is probably left true. What beginDownloadBook itself does with no chapters still needs a look.

I don't want to copy the empty check into the second branch, because the two copies could drift apart again. Instead I'll move the whole "empty means stop and report null, otherwise begin and report complete" block into one private helper and call it from both places. The callback keeps its behaviour exactly. The ready-chapters branch gains the empty check. The non-empty path still reports COMPLETE only when the count is non-null. Clearing bookDownloading in the empty case also brings that branch in line with the callback.

A test should load a book whose chapter list is ready but empty, start a download, and check three things: listeners get BOOK_DOWNLOAD_CHAPTER_NULL with a null payload, no COMPLETE arrives, and bookDownloading is false. It should also check that a ready, non-empty list still reports COMPLETE with the count, and that the fetch-then-download path behaves as it does now.